The VS layer classes don't compile against the updated layer framework. Layout code builds its constraints through a `widthHeight` helper on the layer context, and the vsstate extension imports and names have moved. Bring CastScreenVideoLayer's layout in line so the layers build again, with sizes and anchors unchanged.

In CastScreenVideoLayer's layer-state method, the non-patched branch starts its constraint chain with `layerContext.widthHeight(0f, 0f)`. It then pins the left, right and bottom sides, and the rest of the chain, to `VsLayerConstants.virtualPlayerAnchor`, so the area matches that anchor exactly. The layers are moving to the typed `LayerContext` API, and that helper is probably not available there anymore. The sibling layers (PortraitLockLayer, both portrait row layers) and CommonLottieAnimationLayer build a `ConstraintBuilder` directly with the width and height. I'll do the same here so the layers stay consistent, rather than adding a context extension to keep the old call working.

The rule chain after the builder stays exactly as it is. The zero width and height and the anchor pinning must keep producing the same area. I still need to check whether this file's imports or other overrides reference the old vsstate package or the old getter/property names. A test should confirm the returned builder has 0×0 size and all sides attached to the virtual player anchor.